The field that holds the click timestamp in the video ad screens is named `getUnix`. That reads like a method call and does not match the `__CLICK_TIME__` macro it fills in. Its sibling field for `__CLICK_STIME__` is already called `CLICK_STIME`. Please rename the field consistently across the video web view, image show and end screens, so the macro-substitution code is easier to follow. Behaviour must not change.

In this activity, the click handler stores `util.getUnix()` into the field `getUnix` and `util.getUnix___CLICK_STIME__()` into `CLICK_STIME`. Later, when the end_html impression monitors are built, `getUnix` is substituted for `__CLICK_TIME__` through `String.valueOf`. The name suggests a getter, and it hides the fact that the field is the click-time counterpart of `CLICK_STIME`. I'm renaming it to `CLICK_TIME` to match the macro and the naming already used for its neighbours. I'm leaving the method `util.getUnix()` alone, because only the field is misleading.

This is a pure rename, so behaviour should stay identical. The field is still null until the first click. `String.valueOf` still yields the text "null" in that case, and the comments about that need to name the new field. VideoImgShow and VideoEnd keep the same field under the same name, assigned in `EndClick` and used for vdlm, instart, inend, open and deeplink URLs, so they are renamed at the same time. Those files pass the field straight to `replace`. I'm not changing that here, but it probably deserves a separate look. A quick check that each monitor URL still gets the same timestamp in place of `__CLICK_TIME__` after a click is enough. I'll also grep for any leftover `getUnix` field references.